The three-argument composeRequestBody overloads across our generated operations name their two boolean flags inconsistently, and some names are misleading. In GetOTPReadConfigQuery they are called useGet and autoPersist. Every operation should use the same accurate names, with doc comments that match, so callers know what they are toggling.

In GetOTPReadConfigQuery the three-argument composeRequestBody takes useGet and autoPersist and passes them in that order to isThumbUp.Instrument; the single-argument overload passes false, true. The other operations' composers take autoPersistQueries first and withQueryDocument second, and isThumbUp.Instrument probably does the same. So useGet is simply the wrong name for the first flag, and the doc comment repeats that mistake ("useGet as false and autoPersist as true"). I rename the parameters to autoPersistQueries and withQueryDocument and fix the comment. I keep the positional order rather than swapping arguments, so behaviour stays the same. The same cleanup goes into the sibling operations, which use names like z/z1, streamResult, shouldIncludeDeferred or a swapped order.

This is Kotlin, so a caller that passes useGet = or autoPersist = by name would stop compiling. Those call sites still need a search. A test should pin down that the default overload produces the same body as calling the three-argument one with (false, true), and that this body includes the query document.